The screens' getViewBackgrounds overrides currently return plain lists of Views, and their element types don't even agree (some declare List<View?>, others List<View>). Theme coloring needs them to return proper view-background models instead. HistoryTabsFragment has to follow, so the drawer fragments compile and recolor their toolbars consistently.

In HistoryTabsFragment, getViewBackgrounds builds an array holding historyTabsLayout and historyTabsToolbarContainer. It passes that array to views.createViewBackgrounds(config) but declares its result as List<View?>. The sibling drawer fragments (LineFragment, BonusInfoFragment, SettingsProxyFragment and the others) declare List<View> or List<View?> in the same place. So the override's declared type does not describe the color-background objects the helper is meant to produce. Those objects are ColorChanger.Model.ViewBackground, and the base contract is moving to that type.

I'll change only the declared return type to List<ColorChanger.Model.ViewBackground> and import com.welteza.app.model.ColorChanger. The body stays as it is, because createViewBackgrounds already does the mapping. I could keep returning Views and wrap them in the base class, but that would spread the conversion across callers.

BaseDrawerFragment's abstract signature and the createViewBackgrounds helpers probably change to match, and I still need to look at them. A test should check that both views get a background entry for a given ColorConfig.